Constructor (blueprint) recipes go stale. After a datapack reload on the server, the constructor keeps the old recipe set. A client connected to a dedicated server never learns the recipes the server sends. Both sides should always reflect the current recipes, so JEI and the constructor agree with the server.

Right now BlueprintRecipeRegistry.loadRecipes runs only from ServerLifecycleEvents.SERVER_STARTED, reading from server.method_3772(). A /reload swaps in a fresh recipe manager, but the registry keeps the recipe objects from startup. On a dedicated-server client, SERVER_STARTED never fires at all, so the registry holds nothing from that server.

The purifier already solves the client half. The client mixin on handleUpdateRecipes calls PurifierRecipeSync at TAIL, and I can load the blueprint recipes there from the same method_2877() recipe source. For the server I register END_DATA_PACK_RELOAD. It reuses the existing loadRecipes path rather than a second copy of it.

loadRecipes is then called regardless of the success flag. Whether a failed reload leaves the old manager in place still needs a look.

Tests should pin two things. First, a recipe update packet alone fills the registry, checked by id. Second, after server.reload() the registry holds exactly the new manager's constructor recipes, compared by identity.